Several saved-state classes for SettingsViewModel's suspending work no longer line up with the view model. They resume into methods that do not exist under those names, such as loadStatus, lookup, resolve and checkGate. They also try to reach methods that they cannot call from outside the class. When a backup import, access-lock check, self-check, "what's new" lookup or speed test suspends, it should resume in the method it came from. That matters because these settings actions must finish after they suspend.

Right now importBackupBytes and checkAccessLock are internal suspend functions on SettingsViewModel, and runSelfCheck, showWhatsNew and runSpeedTest are private. The resume classes in app.settings are written in Java and call back into the view model with their own instance as the continuation. Private members cannot be reached from another class at all. Internal members probably reach the JVM under mangled names that Java cannot call in a plain way. That is likely why some frames go through static-looking calls like SettingsViewModel.checkGate(viewModel, this). Others point at stale names. I want each frame to call the real method on its viewModel or repository field directly: runSpeedTest, showWhatsNew, runSelfCheck, checkAccessLock and importBackupBytes. I also want their doc comments to name the method they save state for.

I could keep the members internal and pin JVM names with annotations. That does nothing for the private ones, though, and it adds a second naming scheme to keep in step. Making all five plain public suspend functions is the smallest change that lets Java call them by their Kotlin names. The bodies stay as they are. The cost is a wider surface: UI code could now call them directly, which I accept. Other classes that Java frames re-enter, such as the refresh methods in ChannelRepository, probably need the same treatment, so I will check them. A test should drive each action through a suspension and check that it finishes in the right method. For example, checkAccessLock should still report that the action is stopped for GUEST, and runSelfCheck should still post its fixed-problem count.